The string helper `MyGloble.isEmpty` returns true when a value is present, which is the opposite of what its name says. Anyone reading a check such as the market-price or spec-unit validation here, or validations in other screens, is likely to misread it or "fix" it the wrong way. The helper's name should say what it actually returns, and every screen should keep behaving exactly as it does now.

In this activity the spec validation uses `!MyGloble.isEmpty(...)` on the market price, stock number, norm name and norms count to decide that input is missing and to show prompts like "请输入商品市场价格". The helper therefore answers "has a value". Elsewhere, positive calls guard things like opening a head image or parsing a scanned QR code. The list helper `IsEmpty_List` has the same problem.

I could keep the name and invert what the helper returns. That would mean flipping the negation at every caller, and any caller I missed would silently invert its logic. Renaming to `isNotEmpty` (and `IsNotEmpty_List`) keeps every call site's boolean result identical. Because the old name goes away, the compiler flags any caller I haven't updated. So I rename the definition and update all callers across the Java and Kotlin screens. The `!isNotEmpty` double negatives stay for now. Null and empty-string handling should stay as they are today. A test should check that the helper returns false for null and "" and true for a non-blank string, and that this screen still shows the same prompts when the market price, number or norm name is blank.